LinkRequest still marks its paymentAccountUUID and redirectPackage fields with an unclear annotation, c_2, and builds its toString through TextBuilders. Other request and response classes are moving to Gson's own annotations and a shared string helper. LinkRequest should follow the same convention, so its JSON keys are declared in a form the serializer and readers plainly recognise.

Right now LinkRequest puts `@c_2("paymentAccountUUID")` and `@c_2("redirectPackage")` on its two non-final fields. It is unclear what c_2 really is, and the next person reading the class cannot tell how the keys reach JSON. The sibling request classes, such as LoginOtpRequest, Name and ActivatePhysicalCardRequest, are switching to Gson's SerializedName. LinkRequest should not be left as the odd one out. I keep the key strings exactly as they are, so the wire format does not change. I add no Expose annotation, because the class never had one. Adding it could change behaviour if exclusion of unexposed fields is switched on anywhere.

toString calls TextBuilders.concatFiveStrings. I switch it to BalanceStringBuilder.concatFiveStrings, which the other classes now use too, with the same arguments. The "LinkRequest(paymentAccountUUID=..., redirectPackage=...)" output should stay the same. A test should serialize a LinkRequest and check both JSON keys, and should also check the exact toString text.